On the album collection screen, the "change" button under the recommended lists should cope with a short supply of lists. When fewer than six lists are recommended, there is no further page, so tapping "change" should start again from the first page and fetch it fresh, showing any list that was published in the meantime. Nothing currently guards this case, so a regression would go unnoticed. It needs coverage that pins it down.

The existing tests in AlbumCollectionActivityTest already open the screen through PageNavigator.openAlbumCollection and wait on the ry_like adapter, a HomeAlbumAudioAdapter, until the "Ocean waves" list appears. None of them taps tv_change. The case I care about is a first page holding fewer than six lists. "change" must not land on an empty later page or keep showing the old data. It should go back to page one and query it again. Whether the activity already does this still needs a look. I plan to write the test first and let it show any gap.

For the setup I sign up three accounts. Only the first has a list, "Ocean waves". I open the collection for the current uid and wait for that list. To prove the first page is really fetched again, and not just left on screen, I need a list that exists only after the first load. So I log in as the second account, add the public album "Night rain", then log back in as the third. Those blocking calls run while the main-thread scheduler is switched to trampoline, and I reset the scheduler afterwards so the activity's later requests behave normally.

The assertion is that "Night rain" appears in the liked adapter after tapping tv_change, using the existing waitFor loop that idles the main looper. I run it under the w360dp-h640dp-xhdpi qualifier so the button is laid out and can be tapped through Taps.tap.